The client's networking code is written against a set of connector, session, codec and listener types that I'd like to replace with Apache MINA. This covers the long-lived UI connection with its idle-based reconnect logic, and the synchronous resource/image fetch path. Behaviour should stay the same: the same buffer sizes, idle and connect timeouts, message framing, blocking connect and blocking request/response with a timeout, and the same reconnect back-off after an unrequested close. Moving to a widely used library makes the networking layer easier to maintain and reason about. Nothing user-visible should change.

Today `NetworkClient` builds a `TcpConnector` and configures it through `getConfig()`: 2048-byte send and receive buffers, read operations enabled, a both-idle time of `HEARTBEAT_INTERVAL`, and a connect timeout of `REQUEST_TIMEOUT_MS`. It installs a `CodecFilter` around `MessageCodecFactory`, sets `UiMessageListener` as the handler and adds an `IdleListener`. Connecting blocks on a `PendingConnection` via `waitForConnection()`. A request writes the message, takes a `PendingRead` from `session.read()` and waits up to `RESPONSE_TIMEOUT_MS`. It returns null if no message arrives in time.

I want all of this on MINA, and I'm mapping type for type instead of wrapping MINA behind the current names. The concepts line up closely, so a wrapper would only add a layer to keep in sync. The mapping is:
- `NioSocketConnector` replaces the connector, and `getSessionConfig()` replaces `getConfig()`.
- `IoSession` replaces the session type.
- `ProtocolCodecFilter` replaces the codec filter, with `ConnectFuture` and `ReadFuture` for the pending connection and read.

The codec factories become `ProtocolCodecFactory` implementations handing out `ProtocolDecoder`/`ProtocolEncoder`. `SyncClient` and `ResourceImageDownloader` switch to `IoSession`, and `IdleState.BOTH` becomes `IdleStatus.BOTH_IDLE`. The build probably also needs the MINA dependency added.

A few details need care:
- For waiting I'll use `awaitUninterruptibly`, both for the connect and for the timed read. It keeps the boolean "finished in time" result that the request path already branches on. It also avoids the checked interruption that the plain wait calls would add at every call site. The connect wait stays bounded by the connector's connect timeout.
- `setUseReadOperation(true)` must stay, or `session.read()` won't deliver responses.
- MINA's `setBothIdleTime` takes seconds, so I should confirm that `HEARTBEAT_INTERVAL` is expressed in the units it expects.

`IdleListener` is the part where a straight rename would go wrong. The reconnect logic currently lives in `onSessionClosed`. MINA's `IoServiceListener` reports a closed session to service listeners through `sessionDestroyed`, so the logic belongs there, and `sessionClosed` stays empty. `isIdle()` becomes `isBothIdle()`. While I'm in there: the listener hard-codes 300000, 60000, 100 and 5000, which duplicate the private constants in `NetworkClient`. I'll make those constants package-private and reference them, so the back-off can't drift from its definition.

Tests should pin down several behaviours:
- A request with no reply within the timeout returns null from `NetworkClient`. In `SyncClient` the same case throws `IOException`.
- A null argument or an unconnected session in `SyncClient` throws `IllegalArgumentException` before anything is written.
- A deliberate close sets `closing`, skips exactly one reconnect and clears the flag.
- A both-idle close sets `retryDelay` to the long delay.
- A close long after the last check restarts with a short random delay in the configured range.
- Otherwise the delay grows by one random step only while it is at or below the long delay.
- Messages still round-trip through the framing of both codec factories.